Across the codebase, `java.awt.Font` objects are built with a bare integer for the style, such as `new Font(name, 1, size)`. A reader has to remember that 1 means bold and 0 means plain, and some call sites carry a comment only to explain the number. In `IntervalConfig`, the pressure-plate label width measurement does this in several places. Every such call should name its style with the standard `Font` style constants, so the intent is clear at a glance. Rendering, measurement and layout must stay exactly as they are now.

In `IntervalConfig`, each block that builds a pressure-plate label (the `Relaysig` name placed on an icon) asks the panel for `FontMetrics`. It passes a font built from `AutoGenIntervalDefines_jk.getPropntFontName()`, style `1`, and `getPropntFontSize()`. It then splits the name into `Math.ceil(stringWidth(name) / getPropntWidth())` lines. The same code appears in six near-identical blocks. All of them pass the literal `1` as the style argument.

Nothing is broken here. The problem is readability. In AWT, `1` is `Font.BOLD`, but nothing at the call site says so. A maintainer comparing these blocks with the related `IntervalConfigLN` code, which measures the same propnt font with style `0` (plain), cannot tell whether bold is deliberate or a slip. The gap matters because bold glyphs are wider. That can push a name into an extra line slot under the ceiling division. The comment above the first block already works through that arithmetic: a width of 130 against a limit of 60 gives 3 slots, and an empty name gives 0.

The fix is to replace the magic number with `Font.BOLD` wherever it appears as a style argument. `Font.BOLD` has the same value, so the compiled behaviour is unchanged. I am deliberately not "fixing" the bold-versus-plain inconsistency between these measurements and the `IntervalConfigLN` ones. Whether the label is drawn bold, and so whether bold metrics are correct, needs its own look at the text-creation calls. Mixing that into a readability change would quietly alter layout. I also considered pulling the repeated metrics construction into a shared helper. That would be a bigger refactor of six copies, and it is out of scope for making the style legible.

The same pattern exists well beyond this file. Other files need the same treatment: `IntervalConfigLN` (style `0` becomes `Font.PLAIN`), `DebugWindow`, `MetaWordFrame`, `KeySetReplaceDialog`, `JBBusInfoPanel`, `ModFigurePropertyDialog`, `AlarmInfoPanelHB` and `EpPiePlot`. Where a file uses the fully qualified `java.awt.Font` constructor, I use `java.awt.Font.BOLD` so no new import is needed. Elsewhere the short `Font.BOLD` or `Font.PLAIN` works, because `Font` is already imported for the constructor. A leftover comment that explains the number, such as "Style 1 is bold" or "the second parameter 0 is the plain font", becomes redundant once the constant is there, though it does no harm if it stays.

One edge case is a combined style. If any call passes `3`, the right replacement is `Font.BOLD | Font.ITALIC`, not a single constant, so I should scan for other integer literals and not assume only 0 and 1 occur. I also must not touch integer arguments that are not styles. Font size, and the trailing `7` passed to `PicRobotMethod.create_Textbox`, are not style arguments.

A test should pin down that behaviour is identical. For a fixed font name, size and propnt width, the number of line slots computed for a set of sample names should match before and after. The cases should include an empty name giving 0 slots and a name just over a multiple of the width rounding up. A simpler check is that each constructed font still reports `isBold()` or `isPlain()` exactly as before.